The scroll listener on the ringtone maker's song list uses meaningless parameter names like paramRecyclerView, paramInt1 and paramInt2. A reader has to guess which integer is the vertical delta that decides whether the floating action button shows. The names should state their meaning, with no change in behaviour.

SongListScrollListener keeps a reference to the RingtoneMakerFragment and overrides onScrollStateChanged and onScrolled. Both forward to super. In onScrolled, the fab visibility check reads paramInt2, and nothing makes it obvious that this is the vertical delta. The existing comment already talks about dy and about positive values hiding the button, so the code and the comment use different vocabulary. I want the names to match what RecyclerView.OnScrollListener documents: recyclerView and newState for the state callback; recyclerView, dx and dy for the scroll callback; and ringtoneMakerFragment for the constructor argument.

This is a pure rename of parameters and their uses inside each method. The condition stays dy <= 0, which was paramInt2 <= 0, and the super calls pass the same values in the same order. The fragment field name and the fab access are untouched. I'm keeping @NonNull and the RestrictedApi suppression as they are. No callers need updating because parameter names are not part of the call site. No new test is needed; any existing behaviour check should still show the fab after a scroll with dy of zero or less.